The video-to-audio test moves the trim bar with a hand-built pair of touch events: a down and an up, with no move in between. The new edit-screen tests need the same trim-bar drag, so the gesture should be one realistic drag that every test can share.

Right now the helper in VideoToAudioTest builds the gesture inline. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at thumb / 2, then sends an ACTION_UP 50 ms later at the target x, both at y = 5. No ACTION_MOVE is ever sent. It works only if CustomRangeSeekBar reacts to the up position alone, which I still need to check. A real finger sends moves. The fixed y also assumes the bar is at least that tall.

The new EditTest wants to drag the trim thumbs too, from any start percent to any end percent. Copying the event code again would be wasteful. So I'm putting a shared drag(view, fromX, toX) in TestMedia, which already has helpers such as tap. It sends down, then move, then up, with the events 20 ms apart, at the view's vertical middle. This test then calls it with the same x values, and the SystemClock and MotionEvent imports go away here. The test should still assert that the bar is laid out wider than the thumb, and it should still check the resulting trim range.